The comments-page callback for the post details screen no longer lines up with the activity it updates. It refers to activity members by names that differ from those the other post-details helpers use for the same state: the shared constant, the comments adapter, the end-of-comments flag and the loading flag. It also extends the error handler as a raw type. The callback should use the activity's current members and a typed handler, and keep paging behaviour exactly as it is.

Today the callback reads the body of a page response. If the body and its comment list are both present, it appends the comments to `activity.comments`. It then refreshes the adapter if one exists and marks the comments as ended when the page is empty. Its `onSuccess` calls super, then clears the activity's loading flag and hides `progressHelper`. The logic is fine. The trouble is naming. It reads `requestCode`, `commentsAdapter`, `commentsEnded` and `isLoadingComments`. The sibling helpers are converging on one set of names: the `STABLE` constant and a single `isLoading` flag, which `PostDetailsCallback` also clears. So this class has to follow: `commentAdapter`, `isLastPage` and `isLoading`.

I parameterise `ApiErrorHandler` with `CommentsListResponse`, the way `PostDetailsCallback` already passes its response type, so `response.body()` is typed. I keep this as a rename, not a rewrite. Appending still duplicates entries if the same page loads twice. With no adapter, the list still grows without a redraw. A null body or list still leaves everything untouched. One thing I note: post loading and comment paging now share one `isLoading` flag. I'd probably confirm in the activity that nothing relies on them being separate. A test should check three things. A non-empty page appends and notifies the adapter. An empty page sets `isLastPage`. `onSuccess` clears `isLoading` and hides the dialog.